The crop screen leaks resources. Each image decode opens a file stream that is never closed. The cleanup meant to free the decoded bitmap when the screen closes never runs, so its memory stays held. Streams should close after every decode, and the bitmap should be freed on teardown.

Both decode paths in CropActivity build a FileInputStream inline and hand it straight to BitmapFactory.decodeStream. This happens in the bounds-only pass and in the full ARGB_8888 pass. Nothing holds a reference to either stream, so neither is ever closed, and each time the screen loads an image it leaves two file descriptors open. The teardown method is named OnDestroy with a capital O and is public. It does not override Activity's onDestroy, so the framework never calls it and decodebitmap is never recycled.

I'll put each stream in a try-with-resources. Calling close() by hand would need a finally block and null checks. Because close() can throw IOException, the full-decode catch has to widen from FileNotFoundException to IOException. The bounds pass keeps its FileNotFoundException catch, so I still need to check that the IOException from close is handled there. The early return null on failure stays the same.

For teardown, I'll rename the method to a protected onDestroy with @Override, so the compiler catches any future misspelling. The existing isRecycled guard stops it from recycling a bitmap twice. I need to confirm the body calls super.onDestroy(), because Activity requires that. The same two faults exist in CutAndCropActivity and EraserActivity, so they get the same fix.

A test should drive the activity through an ActivityController, grab the displayed bitmap, call destroy(), and assert that the bitmap is recycled.